The chart tests in ChartTest build and save their test bills with their own copy of the field-by-field setup that the bills tab tests already contain. Both should use one bill fixture, so a change to how test bills are built lands in one spot and the two suites stay consistent.

Right now ChartTest.saveBill takes a day of the month and sets it on a Calendar. It then builds a BillModel by hand, setting type, value, time, name, picIndex = 1 and account, and stores it through DatabaseHelper.save. BillsTabTest already has a static saveBill(type, value, time, name, account) that starts the same way. It is package-private, though, and ChartTest lives in another package, so ChartTest cannot reach it. That is probably why the copy exists.

I'll make BillsTabTest.saveBill public and keep ChartTest's small wrapper. The wrapper still turns the day into a timestamp and then hands off to the shared helper. That way none of ChartTest's call sites change. A separate fixture class would be tidier, but it is more churn than this needs.

I still need to confirm that the shared helper sets picIndex to 1 and saves the bill the same way. ChartTest's row-text and total assertions probably depend on both. The chart tests should pass unchanged.

The DatabaseHelper import in ChartTest may become unused, so I need to check it.